The in-app review callbacks are written against opaque internal types such as e.l.b.d.a.i.a and e.l.b.d.a.i.r, with short method names like a and g. That makes the review-completion flow hard to read and tied to internals that can move. The listener that runs after the review flow finishes should use the public Play Core review and Tasks API types, and it should behave as it does today.

Today ReviewCompleteListener implements e.l.b.d.a.i.a. Its callback a(r) ignores its argument, and it checks the request task it got at construction with g(). If that check is false, it clears mainActivity.reviewInfo. Before that it calls Objects.requireNonNull on the activity. ReviewRequestListener builds this listener with the original request task and attaches it to the completion of the review flow. Since that caller is moving to ReviewManager.launchReviewFlow, which returns a Task<Void>, this listener has to become an OnCompleteListener<Void> whose callback is onComplete(Task<Void>). The stored task becomes Task<ReviewInfo>, because it is the requestReviewFlow task.

I keep the decision on the construction-time task and leave the result parameter unread. Switching to the launch result would change behaviour, and that is not the goal here. The only call mapping is g() to isSuccessful(), which is probably the same check. A test should confirm three things. A failed request task clears reviewInfo whatever the launch result is. A successful request task leaves reviewInfo in place. A null activity throws a NullPointerException.